The staggered grid layout manager field in BookmarksActivity, RecipesSearchActivity and CollectionActivity is misspelled as mGaggeredGridLayoutManager. The typo makes the code harder to read and search. It should be renamed consistently in all three activities, with no change in behaviour.

BookmarksActivity keeps its StaggeredGridLayoutManager in a private field named mGaggeredGridLayoutManager. It creates the manager with two spans scrolling vertically and hands it to mRecipesView.setLayoutManager. The same misspelled name appears in RecipesSearchActivity and CollectionActivity. In those two it is also used in the scroll listener for getItemCount and findLastVisibleItemPositions. Someone grepping for "Staggered" misses every use of the field that does not also name the type, so the name works against anyone reading the code.

The fix is a plain rename to mStaggeredGridLayoutManager. I'm keeping the field rather than inlining the manager as a local in BookmarksActivity. The field matches the other two activities, where it has to live beyond onCreate for paging. Since the field is private in each class, the rename stays within that file. I only need every reference within each activity updated together with that activity's field, or compilation breaks. The grid setup and the paging logic stay exactly as they are, so no new test is needed. A build plus a quick check that each list still shows two columns is enough.